The leave details screen still uses the old progress and error UI wiring, and it no longer matches the shared pieces the rest of the app now uses. The loading state should go through the fragment's common progress bar. The failure state should use the standard error layout, with its message text and retry button. Loading, success and error should otherwise look and behave the same as they do today, with retry still reloading the leave application.

Today LeaveDetailsLoadHandler switches on the response type. On a DataResponse it hides binding.llCustomProgressBar and the innerLayout root, which holds the error message and retry button. On a ValueResponse it hides innerLayout and shows llCustomProgressBar. On an ErrorResponse it hides the progress view, shows innerLayout, fills tvErrorMessage from getErrorMessage, and sets a LeaveApplicationClickListener with id 10 on btnRetry. The show and hide helpers come from app.layout for show and app.session for hide. Neighbouring observers are being moved onto shared progress helpers and renamed error-layout bindings, so this handler has to follow.

I'll route progress through detailsFragment.customProgressBar and its showProgressBar and hideProgressBar, rather than toggling a layout in the binding. That keeps the screen consistent with the dialog-style helper used elsewhere. The error section becomes binding.errorLayout, with textView for the message and button for retry. I'll import show from app.session so both extension helpers come from one place; it is probably worth checking that app.session really offers a show that works on a View root. The comment about the hidden inner layout should still hold for errorLayout.

Other work depends on this. LeaveDetailsFragment needs a customProgressBar property, and its layout must include an errorLayout with textView and button ids. Those still need a look. A test should pin down three things. Loading shows the progress bar with the error layout hidden. Success hides both and sets leaveApplication. Error hides progress, shows errorLayout with the message, and wires retry with id 10.